Tapping "添加电脑" sets the root's overlay flag, but the home body keeps showing the tabs, so the user never reaches the pairing screen. While that flag is set, the pairing UI should replace the tabs, and going back should return to the tabs.

Today TabsBodyLambda.invoke only looks at target. When it is false, it composes the home DeviceStatusPanel from statusState or RelayStatus.status plus the tab actions. When it is true it is the settings tab, which composes nothing for now. The titleState it already holds, which "添加电脑" sets, is never read there, so setting it changes nothing on screen. The fix is a check at the very top of invoke: if titleState is true, compose the pairing overlay in its own replace group and return before the tab branches run. I prefer this to threading the flag into each tab branch because the overlay has to cover home and settings alike, and an early return keeps the existing groups as they are.

The overlay needs the activity, the flag, so that back can clear it, and the strings from LocaleStrings.localeLoader. It lives in its own class, PairingOverlay, which is already written. It also starts the relay if none is running and stops the camera when it leaves. A test should pin down that a true flag shows the pairing screen instead of the tabs, and that clearing it brings the home panel back.